The test for an H5 page's contact pick never checks that a colleague picked inside a department comes back to the page as that colleague. It ticks 王芳 inside 技术部, then ticks 技术部 whole, and only checks that the department absorbs her. The test should check two plain cases separately. Colleagues picked inside their departments come back individually. A department ticked whole on the first level comes back as that department. Each answer must carry its own call's id.

Today aPagesContactPickGoesBackToThePage signs in, picks 李娜, opens 技术部 from the root navigation and ticks 王芳. It then goes back to the root and ticks iv_item_fun#2, which is 技术部 on the first level (销售部, 技术部, 张伟). The expected result is 李娜 plus the department entry with emptype 2 and empid 12, and the call id w2. So the test only proves the department swallows a member picked inside it. It never checks what a pick made inside a department returns. That mixed scenario is the one most likely to change, and it hides the simple case.

I am splitting it into two page calls. The first stops after 王芳 and confirms with title_right. It expects 李娜 and 王芳 each with emptype 1 and their empids, and id w2. Then I issue a second selectContacts call through callPage with params ["", "w3"] and callback onPicked. That is probably the same helper and payload shape the test already uses for w2. In it I tick only iv_item_fun#2 on the first level and confirm. The page should get just the 技术部 entry and id w3. Each assertion reads the WebView's last loaded URL, so the second must pin the fresh id w3. That proves a new call does not carry over the earlier picks or the old id. Only the test and its doc comment change.